In the function halls screen, the list setup method names its local adapter variable "catalogListingAdapter". That name is misleading: the screen lists halls, not a catalog. The variable should get a neutral name so the code reads correctly and is easier to maintain. Behavior must not change.

setUpListView reads the adapter already on recyclerView and casts it to HallsListingAdapter. If one is attached, it calls notifyDataSetChanged. If none is, it builds a new HallsListingAdapter from this and hallItems, stores it in the hallsListingAdapter field and attaches it. The local variable is called catalogListingAdapter, probably a leftover from some other listing screen. Readers may expect catalog data here, and the name is also easy to confuse with the field. I'll rename it to plain "adapter", which marks it as the short-lived local copy without clashing with the hallsListingAdapter field.

I could instead drop the local and test the field directly. But the field and the attached adapter could in theory differ, and that would change behavior, so I keep the read from the RecyclerView. The rename is confined to this method and nothing else references the local, so no other code needs to change. No new test is needed beyond checking that the list still refreshes and builds as before.